The explore page test that checks bundled sections show first and the server's sections show on the next visit is flaky. A server answer from an earlier show can still arrive after the test clears the stored list, write the server's sections back, and break the first-start scenario. The test should set up that state reliably.

Right now showsTheBundledSectionsThenTheServersOnTheNextShow starts the app and waits up to 20 for stored() to be non-empty. It then blanks KEY_EXPLORE_LOCAL_LIST_DATA in sec_explore_list to imitate a first start whose getExplore has not answered yet, and clicks the album tab. The problem is that the first non-empty store does not mean the network is quiet. Another getExplore response, probably from an earlier show of the page, can still be in flight. When it lands after the reset, it stores the server's sections again, so the tab shows them instead of the bundled ones.

The fix is to call waitForNoRequests right before clearing the key, so that nothing pending can overwrite the blank value. I'll update the comment to say why. A longer fixed wait or a polling check on stored() would still race against a late response. The companion FavTest change, which swaps letTimePass for waitForWorkers, follows the same idea of waiting on real work instead of on time. The test should still show that the bundled sections come first and the server's sections appear on the next show.